The audio playback notification can show the wrong cover image. When a notification update comes through the lesson-number path, the cover from an earlier book stays on screen. Every notification update should show the current book's cover, so the notification always matches what is playing.

AudioNotifyManager has two branches that fill the shared mUpdateRunnable from a courseBean before posting it to mHandler. Both set isLast, notifyDesc and bookId from the bean. Only the first branch sets coverUrl from getBook_cover(), and the comment there says the lesson-number branch keeps whatever cover was stored before. The runnable is a single reused object, so in that second branch coverUrl still holds the value from the last time the first branch ran. That is probably a different book, or nothing at all if the first branch never ran. The title and book id then point to the new book while the image points to the old one.

I could clear coverUrl in the second branch, or look up the cover somewhere else. The simpler fix is to assign coverUrl in the second branch exactly as the first one does, so every field the runnable reads is refreshed on each update. Then the comment no longer describes what the code does, so I delete it. The removeCallbacks-then-post coalescing stays as it is, and the last queued values still win.

Whether getBook_cover() is filled in for beans that reach the lesson-number branch still needs a look. If it can be null, the cover would go blank rather than stale, and how the runnable handles a null URL would need checking. A test should run the first branch with book A, then the second branch with book B, and check that the posted runnable carries B's cover along with B's name and id.